Some names in the catalogue sync code don't say what they hold. In CatalogueStreams, checkData collects every checked article into a list named rentArticle, and one line ends in a stray double semicolon. Rename things so readers can follow the data, with no change in behaviour.

In checkData, each incoming article is checked against the files under path. When both its PDF and image are missing, its row is deleted. If only one file exists, that file is deleted. Every article is added to a local list, which is returned on the normal path and also from the catch block. The list is called rentArticle, which is unclear and doesn't describe its contents. I'll rename it checkedArticles everywhere in the method, including the catch return, so both exits still return the same list. Separately, the fileIMG declaration in the delete path ends with ";;". That is harmless, but it is noise, so I'll drop the extra semicolon.

This is part of a wider naming cleanup: currentArticle in SectionAdapter, split in GuideStreams, and pdfDirectory and downloadDirectory in CatalogueWorker. None of it changes logic, so no signatures move and callers need no edits. The list is local to the lambda, so nothing outside can depend on its name. A test would only confirm that checkData still returns every input article and still deletes or keeps rows and files as before.